The settings dialog turns text into floats in many places: the analog minimum and maximum fields, the six gear fields, and the ANALOGn_MIN/MAX and GEARSn lines read back from a settings file. Each of these builds a boxed Float only to take its primitive value straight back out. This is noisy, repeated dozens of times, and does needless boxing. I'd like every one of these conversions to use the plain primitive parse. Input that is accepted or rejected, values stored, and the error handling in the validation loops must all stay exactly the same.

Right now every float conversion in this dialog except the GEARS lines is written as Float.valueOf(text).floatValue(). That covers the validation loops that check minimoAnalogTF and massimoAnalogTF, the loop that checks gears1TF through gears6TF, the code that copies field contents into the data array, and the loader that reads I,ANALOG1_MIN= through I,ANALOG12_MAX= and I,GEARS1= through I,GEARS6=. The GEARS lines are slightly different: they assign Float.valueOf(l.substring(9)) to raw without calling floatValue, so any conversion to a primitive there happens through unboxing.

This isn't a bug in behaviour. It is a wasteful idiom. valueOf allocates a Float wrapper, and floatValue discards it right away. In the validation loops the results go into locals (min, max, marc1 to marc6) that are never read, so the only thing that matters there is whether parsing throws. Float.parseFloat parses exactly as Float.valueOf does: same accepted syntax, same trimming of surrounding whitespace, NumberFormatException on malformed text, NullPointerException on null. It just returns the primitive directly. So the catch(NumberFormatException e) blocks that keep the while (!fine) loops going behave the same after the switch.

I'll make a mechanical replacement of each valueOf(...).floatValue() with parseFloat(...), and of Float.valueOf(...) with Float.parseFloat(...) in the GEARS branches. One alternative would be to pull the repeated "parse the suffix into data[k]" logic into a helper, because the ANALOG blocks are nearly identical apart from index and offset. That is a bigger refactor with more room to get an index wrong, and it isn't what's being asked. Another would be to move to Double.parseDouble, but that changes the stored precision and type, which other code reading data probably relies on.

A few things need a check as I do this. data is probably an Object array, since it also holds the names from nomeAnalogTF. If so, a primitive float assigned into it is autoboxed into a Float, just as before, so readers that cast elements to Float still work. In the GEARS branches, raw's declared type needs a look. If it's a float, parseFloat removes an unboxing step. If it's a Float, the result is autoboxed and the later 160000/raw arithmetic and the else data[4x]=raw assignments behave as before. Either way, both the chrome path, which stores ((double)((int)(160000/raw)))/1000, and the plain path should give the same values.

No other files need to change. The integer fields such as coronaTF already use Integer.parseInt, so after this the dialog is consistent about using the primitive parse methods. I'm leaving the surrounding control flow alone, including the startsWith checks, the substring offsets 9, 14 and 15, and the index arithmetic like i*3+5, so the data layout doesn't move.

A test should pin down that the behaviour is unchanged. Loading a settings file with known ANALOGn_MIN/MAX values should put the same float values at data[7] through data[41]. GEARS lines should give the same results with and without a preceding I,CANALE_LAMBDA marker, for example raw 45 becoming 3.555 as the existing comment describes. Entering non-numeric text in a gear or analog field should still raise NumberFormatException and keep the validation loop from finishing, and values with leading or trailing spaces should still be accepted as before.